The restart lambdas in the sheet screens cast the composer to O.q_2 and run their changed masks through O.d_2.b0. These names say nothing about what the code does. The calls should go through the real Compose runtime types so readers can tell what each restart does.

Right now ListLambda3.invoke casts its first argument to O.q_2. It unboxes the second as an Integer without using the value. It sets bit 0 on flagsX only, then runs flagsX and flagsY through O.d_2.b0 before calling the list screen with the captured arguments. The same pattern repeats across EditFormLambda, ButtonLambda, ActionLambda2, IndexedValueLambda, PanelLambda and the other restart lambdas. Each one uses O.q_2 as the composer and O.d_2.b0 to refresh the changed masks.

I plan to retype the composer as androidx.compose.runtime.Composer. I will also replace every b0 call with RecomposeScopeImplKt.updateChangedFlags, and I'm assuming from the call pattern that this is what b0 does. I'm not going to wrap the obscure names in local helpers, because that would keep the indirection. The `| 1` on the first mask only, the unused Integer unboxing, and the argument order must all stay exactly as they are. I still need to look at the remaining restart lambdas that use O.q_2 or O.d_2.b0 and convert them the same way. A test should check that the restarted call receives the same composer and the same flag values as before, with bit 0 forced on the first mask only.